Calls to ImageLoaderUtil.loadBitmap pass a bare -1 as the last argument to mean "show no placeholder". Readers cannot tell what that number means without opening the loader. Replace the magic value at call sites with a named, self-explaining value, so the intent stays clear and consistent wherever the loader is used.

In CircleFriendDetailsActivity, the top background ivTopBg loads mTypeData.detail_background through ImageLoaderUtil.loadBitmap with -1 as the fourth argument. The head image ivHead uses the three-argument overload. In PreviewPicFragment, a comment says -1 means no placeholder is shown. So the -1 is a sentinel that the loader probably checks before it sets a placeholder resource. VerifyActivity passes the same literal, and it also has bare request codes 3001 and 3002 that are being replaced by constants in Constants.

I am not adding another overload or a boolean flag. I want a named constant on ImageLoaderUtil itself, NO_ACCOUNT, set to the same -1, so behaviour does not change. The name is unclear about "no placeholder", but it is the shared name, so I use it here and do not invent another. The constant's value must stay -1, or the loader's own check must compare against it. A quick check that the background still loads with no placeholder is enough.